The setting repository builds its Realm queries with single-letter method calls such as d, a, h and i. You cannot tell from reading it what each lookup filters on or returns. This matters for settings because local keys must match only this device's row and other keys must match rows with no device ID. A misread filter could quietly return another device's setting. The repository's queries should use the normal, readable Realm query API, and the behaviour of lookups, get-or-create and the async lookup should stay exactly the same. The other repositories and record classes are getting the same cleanup.

Right now every query in the setting repository starts with createQuery and then chains terse calls. It does d("keyRaw", key.raw), then either d("deviceID", licensingDeviceId) for local keys or a("deviceID") for the rest. It ends with h() or i(). getOrCreate runs that query, inserts key.default when nothing is found, and then calls findOne with a freshly built query. findByKey and findByKeyAsync repeat the same key and device branching inline. The logic is fine. The problem is that the names hide it, so confirming that local settings stay per device means guessing what each letter does.

The letters are overloaded, so I have to map them by the arguments they take, not by the letter. A two-argument d with a string value is equalTo. A single-argument a on a field is isEmpty, the "no device ID" condition for shared settings. Elsewhere a two-argument a with a boolean is also equalTo, and with an array it becomes `in`. So a blanket rename of "a" would be wrong. h() is findFirst, since it is compared to null and used with an elvis fallback. i() in findByKeyAsync is less clear. I will map it to findFirst to match the cast to Setting2. The method name suggests an async lookup, though, so whether that mapping fits its callers still needs a look. I am keeping the structure as it is, including the duplicated branching in getOrCreate, so this stays a pure rename with no behavioural drift.

The other repositories and the record classes are moving to the same readable API and to Kotlin properties at the same time. Those include the account, transaction and tag repositories and the identifiedAutomatically extension. I still need to check that BaseRealmRepository's createQuery, findOne and findAll signatures accept these calls. I also need to check that no other caller in the project uses the old letters on the query type.

A test should check four things. A local key resolves only to the row carrying this device's licensingDeviceId. A non-local key resolves only to the row with an empty deviceID. getOrCreate inserts the default once, stamped with the device ID for local keys, and returns the stored row on a second call. findByKey returns null when nothing matches.